In TraceController, buildShareLink's first parameter is named inviteCode, but the method treats it as a URL: it checks it for a "?" and appends a "from=" query parameter to it. The name misleads callers about what to pass. Rename it so it describes the value, with no change in behaviour.

Today buildShareLink(inviteCode, channel) returns an empty string when inviteCode is null or empty. It returns inviteCode alone when channel is null or empty. Otherwise it appends "from=" plus the channel, using "&" if inviteCode already contains "?" and "?" if not. None of that is code-specific. The value is the base of a link, so "inviteCode" is simply a wrong name. The inline comment repeats the mistake by talking about an invite code that "already has a ?". I'll rename the parameter to baseUrl and fix the comment to match. Other small methods in the project are getting the same kind of parameter cleanup.

A parameter rename doesn't break Java callers, because arguments are passed by position. Still, any callers probably deserve a quick look to confirm they pass a URL and not an actual code. Tests should pin down the existing behaviour: null or empty base gives "", a missing channel gives the base unchanged, and the "?" versus "&" separator choice.